The fragments that list channels, playlists and playlist videos use names that mislead anyone reading them. The field holding the ListView is called a recycler view. The method that fetches playlists is named as though it fetches user info. The colour array has a throwaway name, and in one fragment a channel adapter is called "adapterr". Every fragment should use names that say what each thing is and does. Behaviour must not change in any way. Clearer names matter because these fragments are near-copies of one another, and wrong names make it harder to tell them apart and to maintain them.

In the playlist fragment, the field typed as a ListView is called recyclerview. It is looked up from R.id.recyclerView_main_channels, and setGridAdapter calls setAdapter on it. The private getUserInfo(url) issues a POST StringRequest against playListUrl, which is built from Constant.PlayList and the playlist id. It is called from the post-to-swipe-layout runnable and from onRefresh. Nothing about users is involved, so the name points readers the wrong way. The colour loop reads R.array.colors_grid_list into myColorArray. It then assigns gridColor cyclically, resetting colorIndex to 0 when it reaches the array length.

I plan a pure rename. The field becomes listView and the fetch method becomes getPlayLists. The colour array becomes gridColors. I am deliberately leaving the view id recyclerView_main_channels alone. Renaming it would mean touching layout XML that several fragments share, which is a wider change than needed, so only the Java-side names change. I am also not converting to a RecyclerView just to make the old name true. That would be a behavioural change, not a cleanup.

The same pattern repeats in the sibling fragments, so I rename there too. In AllPlayListFragment, the fetch there loads the videos of one playlist, so it becomes getPlayListVideos, distinct from getPlayLists. Its setGridAdapter parameter, oddly called channelinfo although it is a Playlistvideos, becomes playlistVideos. ChildCategoryFragment and FilmonFragment only need the field rename. IndividualFragment's adapterr, a GridAdapterChannel, becomes channelAdapter. Its three branches then call listView.setAdapter with the matching adapter. Every call site and reference has to move together, or the build breaks. A text search for recyclerview and getUserInfo across the fragments should come back empty afterwards.

There are no edge cases in logic. The isAdded guard, the colour reset condition and the ad and refresh flow keep their exact shape. Because only names change, a compile plus existing behaviour is the real check. A useful test would still pin the cyclic colour assignment: with more items than colours, the item after the last colour wraps back to index 0. It would also confirm that refresh re-requests the same URL.